Screens resolve their view models through our own glue: a custom owner local, a custom extras helper, a custom factory, and a Koin scope read from a theme local. That glue duplicates what AndroidX lifecycle and Koin's Compose integration already provide, and it is a second path to keep in step with the scope and owner the rest of the app uses. I want the Link and Home screen entries, and the other screens that do the same lookup, to get their view models from the standard AndroidX owner and the current Koin scope. Behaviour must stay the same, including the error when no owner is present.

In both branches of `ScreenComposables` that build a view model, the Link case and the Home case, the code does the same four things inside a replace group keyed `-1614864554`. It reads the `ViewModelStoreOwner` from `viewmodel.LocalViewModelStoreOwner` and throws if there is none. It builds `extras.CreationExtras` with `ViewModelExtrasKt.getCreationExtras`. It takes a Koin `Scope` from `ThemeLocals.getTheme`. Finally it calls `ViewModelFactoryKt.viewModel` with the class, the store, the extras, the scope and a null trailing argument. It is unclear why a Koin scope is reached through something named a theme local. That naming alone makes the path hard to trust as the same scope the rest of the app resolves from.

The underlying need is to stop carrying this parallel layer. AndroidX already exposes the owner through its own `LocalViewModelStoreOwner`. Koin's Compose support gives the current scope, builds default creation extras from an owner, and resolves a view model against a store. Switching to those puts each screen on the same owner and scope that everything else uses. Otherwise our wrappers and the libraries could drift apart.

I could keep the in-house helpers and have them delegate to the library calls. That would shrink the change here, but the indirection and the odd theme-local route would remain, and other screens are being moved straight onto the library calls. Calling the library directly at each site keeps all screens consistent. The call site is short enough that a wrapper adds little.

The mapping needs care with argument order. The Koin resolve takes the class, the store, a key, the extras, a qualifier, the scope and a parameters function. I pass null for key and qualifier. The view model should then probably be stored under the class-derived default key, which matches the old single-instance-per-class behaviour, though that is worth confirming. I pass null for parameters because neither Link nor Home supplied any before. That differs from the ATM screens, which forward a thunk cast to `Function0`. The owner and scope reads take the composer plus a `0` changed mask. The null-owner check and its exact message stay, so composing outside an owner still fails loudly instead of creating an orphaned view model. The `startReplaceGroup(-1614864554)` and `endReplaceGroup` pairing must stay intact, because the comment notes case 6 shares that key.

Other files move in step. `HomeScreenKt` switches its remembered `ContentViewModel` lookup to `currentKoinScope` and `Scope.get`, and the owner and extras lookup after it moves too. `AtmScreenContent` and `AtmScreenPlugin` make the same substitution. In this file the imports change: the AndroidX owner local, the AndroidX `CreationExtras`, and the Koin extras, application and view-model helpers replace `ViewModelExtrasKt`, `ViewModelFactoryKt`, `ThemeLocals` and the old owner and extras types. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers.

A test should pin down three things. First, under a provided owner, repeated compositions of the Link and Home entries return the same instance from that owner's store. Second, the instance comes from the Koin scope supplied to the composition. Third, composing with no owner throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A recomposition test would also catch a mismatched replace group.